On the red/blue rank list screen, switching tabs or reloading while a page request is still in flight can put rows from the wrong tab or from an outdated offset into the list, leaving it mixed or duplicated. Separately, a user who has played no matches gets a meaningless win rate from dividing by zero. The list should only show data for the current tab and position, and a user with no matches should see a dash placeholder instead.

Right now each page load builds a GameRankApi.getGameRank call from the current rankType and loadedCount, runs it on the serial executor, and passes whatever comes back straight to onRankLoaded. The serial executor keeps responses in request order, but it doesn't make them current. If the user changes tab, or loadedCount moves before an earlier response arrives, that old response still gets appended. I'll copy rankType and loadedCount into final locals when the request goes out. Then in the success lambda I compare them with the live fields and only call onRankLoaded when both still match. That is lighter than tracking and unsubscribing each in-flight subscription, and it means we keep nothing that doesn't belong to the current list. Errors still go to onRankError unchanged. Whether a stale error should also be ignored probably needs a look later. The loadMyRank call after it stays the same.

For the user's own rank, the win rate is computed as (float) win / matches. When matches is 0 that gives NaN, so the percent format prints junk. I'll check for matches == 0 and pass "- -" into the my_rank_detail string in place of the formatted rate. The match count is still shown. Tests should check three things: a response whose type or offset no longer matches is dropped, a matching response is appended, and zero matches renders the dash while 3 of 4 still renders 75.00%.